Sending from the file-transfer screen is broken for two of the five tabs. A picked app reaches the receiver as its package name rather than as its installable APK file, so nothing usable arrives. Picked contacts are duplicated: each contact is sent several times over, and the more contacts are picked, the worse it gets. The screen also still relies on a few unclearly named helpers for tab switching, toasts and the shared selection. Apps should arrive as `.apk` files and each contact exactly once, while picking, counting and clearing the selection keep working as before.

Right now `onClick` for `tvSend` walks the shared selection and turns each `SelectFileBean` into a transferable by type code. For apps (case 4) it copies `e.getName()` into the file name and `e.getPath()` straight into `setUriStr`. For an app on the send screen, the bean's path holds the package name, not a file location. So the send manager is handed a "URI" that is really a package name, and the receiver gets nothing it can install.

The contact case (5) has a different bug. It builds the `ContactInfo`, appends it to `contactInfos`, then wraps that same growing list in a new `TfContactInfo` and adds it to `transferables`, all inside the loop. With three contacts picked, three `TfContactInfo` items go out, all backed by the same list of three. The receiver would then store every contact several times. The fix is to leave only the collection inside the loop. After the loop, I add a single `TfContactInfo` if `contactInfos` is not empty, so a selection without contacts sends no empty contact item.

For apps, I resolve the package name to its installed APK with `AppUtils.getAppPath` and send that as `Uri.fromFile(new File(...)).toString()`. I give it the name `e.getName() + ".apk"` so the received file has an extension the installer recognises. The type stays `FileType.APK` and the size still comes from the bean. I could have changed the app picker to store the APK path directly in the bean. But the bean's contract says the path is the package name on the send screen, and other code may depend on that, so converting at send time keeps the change local. One case still needs a look: what `getAppPath` returns if the package has gone away since it was picked.

While I'm here, the screen uses helpers whose names say little: `FragmentSwitcher.addFragments`/`showFragment`, `ToastUtils.b`, and a `SelectFileManager` from `y3` with a `selectList` field. The selection now lives in a `SelectFileManager` in the `manager` package, exposing `selectedFiles`, and the pickers such as `VideoFragment` already read and write that list. So this activity has to move to it everywhere: in `refreshDataCount`, in the empty check and the loop in `onClick`, and in the clearing at the end of the class. For fragments and toasts I switch to the utilcode calls the project already imports: `FragmentUtils.add` with the same container `R.id.flFragment` and start index 0, `FragmentUtils.showHide` when a tab is tapped, and `ToastUtils.showShort` for the "nothing selected" tip.

The other paths should keep working as before. `refreshDataCount` still shows 0 for a null or empty list. An empty selection still shows the tip and returns without opening the dialog. Types outside 1 to 5 are still skipped. The transferables are still set on `TransferableSendManager` before the QR dialog opens. The selection is still a singleton that the screen empties when it closes, so picks don't carry into the next visit.

A test should pin down several things. Several picked contacts plus a picture should give exactly two transferables, one of them a single `TfContactInfo` holding every contact. A selection with no contacts should contain no contact item. An app entry should produce a `FileInfo` whose name ends in `.apk` and whose URI is a `file:` URI of the installed APK, not the package name. Tapping send with an empty selection should show the tip and open nothing, and tab switching should still show only the tapped fragment.